Tests that drive QR scanning currently fake the camera's answer by handing the caller a result directly, so they never exercise the scanner screen that the scan intent actually resolves to. The scan tests should go through the real scanner screen, so that a broken scanner gets caught.

Today the scan step in MineTest takes whatever intent the scan activity started next and calls receiveResult on it with RESULT_OK and a "SCAN_RESULT" extra. JideDeskTest does the same after clicking tv_scan. Neither test checks how the request resolves or what the scanner returns, so the result code and extras are whatever the test makes up. I want one shared helper in Backend that each test calls. It takes the started-for-result intent, resolves it through the PackageManager to the activity class that would handle it, and builds that activity with Robolectric. It then types the text into the scanner's form and clicks its button, and hands the scanner's own result code and intent back to the caller.

This relies on the scanner's layout: content's first child is a form, with an EditText at index 0 and the submit view at index 1. That needs a look against the scanner's layout. A missing class should surface as an AssertionError. The test should still pin down that the url extra reaches the started page and that scan finishes.